The video player's naming is misleading. The playlist button calls a callback named toggleControls, but all it does is show or hide the track list. The pause button's listener is also named after "controls". The names should say what they do, so readers don't go looking for a controls toggle that isn't there.

In VideoControllerView, the playlist case in onClick calls player.toggleControls(). VideoPlayerActivity implements that method, and its own doc comment says it toggles only the track list, flipping listView between VISIBLE and GONE. The controller itself is handled separately. On top of that, pauseListener is built from a class called ControlsClickListener, which is really the pause handler. Both names point at "controls" when neither has anything to do with the controller overlay. I'm renaming rather than changing behaviour, because the behaviour is already correct.

I'll rename the interface method to toggleTrackList in the player interface, update the playlist click path, and rename the implementation in VideoPlayerActivity to match. I'll rename ControlsClickListener to PauseClickListener, including its constructor, and point pauseListener at it. Any other implementers of the player interface will probably need the same rename, so that's worth a search. There are no runtime changes. A test could confirm that tapping the playlist button shows the track list and a second tap hides it again.